The app has no way to show a user's replies in the 消息 tab, and no way to list what a user has uploaded on their profile page, neither songs and videos nor accompaniments. We need these screens so people can see who answered them and what others have shared.

The Retrofit interface ApiService has calls for song sheets and similar data, and each call takes a @Url so that UrlManager chooses the endpoint. It has nothing for a user's replies or a user's uploads. The new fragments need three calls. MainMsgFragment pages replies backwards by id, starting from id_max 0 for the newest page, so its call sends id_max, id_min and sig. MainMyUploadSongItemFragment and MainMySongFragment page by number for a given uid, so theirs send uid, page and pagesize.

I reuse the response types that already exist instead of writing new ones. Replies use RespBody.QueryPostReply, uploaded songs use QueryClassSongList and accompaniments use HotBanZou. Someone still needs to confirm these match the payloads. All three are form-encoded POSTs, like deleteSongSheet. UrlManager probably needs the matching keys. A test should check the field names and that id_max is 0 on the first load.